The binding classes for layouts like item_chat_client_left implement a project-local BindingHolder interface, not the AndroidX ViewBinding contract. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable anywhere a normal ViewBinding is expected.

Right now ItemChatClientLeftBinding wraps a ConstraintLayout root and implements BindingHolder, which it imports from a package called `unnamed`; that name is unclear. Every binding class across the chat, tariffpro, videoplayer, guest, selloffer, managementcompany and addpersonalcamera features follows the same pattern. So anything written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or delegates, can't take these classes. The fix is to have each one implement ViewBinding directly and drop the BindingHolder import. I'd rather do that than add an adapter or keep both interfaces, because it keeps one contract.

The class probably already exposes a getRoot() returning its ConstraintLayout root, which covers what ViewBinding requires, but I still need to confirm that in each class. I also need to check whether anything else references BindingHolder by type, and whether the viewbinding artifact is on each module's classpath. A test should verify that each binding is a ViewBinding and that getRoot() returns the inflated root view.